Error handling across the presenters is inconsistent. Some network calls report failures as the raw exception message, which can be null, so the UI may show nothing or a meaningless string when a request fails. Other calls, such as getCTDB in TeacherDetailsPresenter, already report the shared, formatted error text. Every presenter failure path, starting with the remaining methods in TeacherDetailsPresenter, should report that same formatted text. Users would then see a consistent, non-null error message no matter which screen's request failed.

In TeacherDetailsPresenter, each call subscribes with a success Consumer and a failure Consumer<Throwable>. In the failure consumer it calls apiListener.onFailure and then mView.hideLoading(). Only getCTDB passes AppConstant.getErrorMessage(throwable). The other four methods pass throwable.getMessage(). A comment inside getCTDB records this split and warns that getMessage() may be null. So the listener gets an inconsistent message, and sometimes a null one.

The simplest fix is the one the code already points to. Each remaining failure consumer should route through AppConstant.getErrorMessage. I'll keep the call to hideLoading and its order unchanged. I'll also rewrite the getCTDB comment, because it would otherwise describe a split that no longer exists. This file already uses AppConstant in getCTDB, so it probably needs no new import. Other presenters have the same pattern: MainMePresenter, CoachPresenter, MainDiscoveryPresenter, MainCoursePresenter, OpenClassPresenter and LeagueClassPresenter. They need the same edit. Some of them also need the AppConstant import. Their comments and Javadoc mention the raw, possibly null message, and those need correcting too.

I haven't verified how getErrorMessage handles every Throwable type, for example an exception with a null message. That still needs a look. A test should feed each presenter method an erroring model stream. It should then assert that onFailure receives exactly AppConstant.getErrorMessage(throwable) for that throwable, including one built with a null message. It should also assert that hideLoading is still called.